In the transition properties box of the Petri net editor, the name field accepts whatever is typed. A user can rename a transition to another transition's name, or leave it empty, and the dialog takes it. Such names should be refused with an error, the box should stay open for correction, and a valid name should still be saved.

Today copyFromCtrl in the transition dialogs checks the law parameters and the code fields, then takes the trimmed name field as it is. Nothing stops a duplicate or blank name, so two logicals can end up with the same Name. I give PBoxPropTrans the logical being edited through setLogical, called from PCmdPropertyTrans.firstdo. Its copyFromCtrl then asks _log.isNameFree(name) and throws a DialogException with VERIFY_GLOBAL_NAME_ERROR on the name field. I let the logical decide, not scan the other logicals in the dialog, so the rule stays in one place. QCmdPropertyTransition's inner dialog gets the same check, and so does OBoxEditLogCost, there only when auto-name is off. Blank names are refused here too, which probably means isNameFree rejects them; that still needs a look.

In this test, opening the properties of net.fail, I first try net.repair's current name, then an empty string. Each time I press OK later, wait for the error dialog that dialogBut returns, and dispose it. Then I set "Fail" with the other fields and check that the model text and the stored Name are right.